The group job tests do not cover two flows that users depend on. The first is inviting people into an existing group by browsing the organisation tree in the contact picker and checking a whole department rather than picking individuals. The second is filtering the member list in the admin picker by typing a name. Either flow could break without anything catching it. I want regression tests showing that checking a department invites all of its users into the group, and that searching for a name leaves only the matching member in the list.

The existing tests in GroupJobsTest drive real activities through Robolectric against the test server. addsAnAdminThenRemovesIt, for example, opens GroupAdminActivity and clicks rows found with the row and nameOf helpers. No test yet exercises department selection in ContactActivity or the search box in ChooseAddAdminActivity, so I am adding one test for each and reusing the same helpers rather than building new scaffolding.

For the department invite, I create a group with s.server.addGroup for alice only. I log in and launch ContactActivity in SELECT mode with activityType "4" and a GROUP conversationInfo JSON carrying the toId, which is probably how the app opens the "add members" picker. The list loads asynchronously, so I wait until the first row is "Org", click it to drill in, then wait for "Dev" and click its contact_check_box instead of the row, since clicking the row would drill in again. Checking is only confirmed once contact_select_user shows text. Clicking contact_create_group should finish the activity. The assertion is the membership set, alice, bob and carol, compared as a set because order does not matter. That pins down that a checked department expands to its users and that the existing member is not dropped. This assumes the fixture puts bob and carol in Dev, which I still need to check.

For the admin picker, I use s.aliceGroup and wait for the StickyListHeadersListView adapter. I type "Carol" into search_input and assert that the visible names are exactly ["Carol"]. That checks both that the match is present and that the others are filtered out. The assertion runs straight after setText, which assumes the filter applies synchronously. If it turns out to be asynchronous, I will wrap it in waitFor.